Several screens misbehave when a server call fails. On the news list, the pull-to-refresh spinner can keep spinning after a failed load. Any reply whose text contains "fail" is also thrown away, so a genuine item such as "Help for farmers after the crop failure" never appears. The photo gallery spinner should likewise stop when its call fails. When feedback is refused by the server or cannot be sent, the user should stay on the screen with their text intact and see a "Please Try Again" alert, not a toast or a closed screen. These failure paths need tests.

In NewsListActivity, the reply is parsed only when its trimmed text does not contain "fail". That check is meant to catch a failed call, but it matches anywhere in the payload, so a news title or message containing "failure" makes the whole list disappear. When the call throws, CallApiForGetDiscountedServer returns a fallback that its own comment admits is not valid JSON, so parseDiscountedListResponse throws and only prints a stack trace. parseDiscountedListResponse clears the spinner with setRefreshing(false) inside its try block, so any exception before that call leaves the spinner running.

The cause is that "fail" serves as a failure signal when the reply text is not a reliable signal. I will make the fallback a proper no-record reply, {"Result":"No Record Found"}, and parse every reply whatever its wording. The existing no-record handling should then produce the "No Record Found!" toast, probably through the handler message. That is better than narrowing the substring test to some other marker, which would still be guessing from free text. For the spinner, I will move setRefreshing(false) below the try/catch instead of duplicating it in the catch, so it runs on every path. The listener is still registered both inside and after the try, so pull-to-refresh is active once the first reply arrives, even if building the adapter throws.

The gallery's refresh path and the feedback submission are in other activities. I still need to check how PhotoGalleryListActivity handles a failed call and whether its spinner stops. For SendFeedBackActivity, I need to check what happens today when AddFeedbackSuggesion returns {"Result":"False"} or the connection is refused. The wanted behaviour is that the activity does not finish, shows no toast, and shows a dialog reading "Please Try Again" while the typed description stays on screen.

I will simulate the network being down by pointing the static UrlUtil.URL at a local port that refuses connections. The news test saves and restores the URL itself. The gallery and feedback tests leave it pointing at the dead address, so I must confirm that teardown or the host resets UrlUtil.URL. Otherwise later tests could fail in confusing ways. For the server-refusal case I register a handler on the fake server that returns a False result.

The news test should check three things. After a failed first load, the spinner is off and the "No Record Found!" toast appears. After restoring the URL and inserting a row whose title contains "failure", I set the spinner on and call onRefresh directly, then advance the host. The spinner should be off again, and both the new item and an existing one ("Hostels join the donor network") should be on screen. Calling onRefresh directly avoids depending on swipe gestures under Robolectric.

For feedback, a shared helper resets the toast shadow, presses submit and runs the host. It then asserts the activity is not finishing, no toast appeared, and the screen dump contains a dialog with "Please Try Again" alongside the typed text. Finally it dismisses the dialog so the second round starts clean. Running the refusal case first and the network-down case second on the same activity also shows that the retry path leaves the form usable.